When the application or icon-pack preference repository hasn't been injected in the now-playing widget configuration screen, the failure goes through an unclearly named helper. The same is true of other widget screens and equality checks. Uninitialized-property failures and null-aware equality should use the standard Kotlin runtime calls, so intent and stack traces are readable.

In DefaultConfigurationActivity's creation path, the result is set to success right away. The code then reads applicationPreferenceRepository and iconPackRepository. If either is null, it calls os6.H with the property name and then does throw null. The name os6.H says nothing about what it does. Other classes use os6.k for null-aware equality in the same opaque way, for example Renderers, StorageScreenState and SearchQueryResult. I want the behaviour to read plainly. Intrinsics.throwUninitializedPropertyAccessException names exactly the failure the call site means, so I add an import of kotlin.jvm.internal.Intrinsics and switch both calls to it.

I keep the trailing throw null and its comment. They still hold: if the call ever returned, creation would abort with a NullPointerException. The sibling configuration activities and the equals methods change the same way, with os6.k becoming Intrinsics.areEqual. Whether os6 has any remaining callers still needs a look. A test should pin down that a missing repository fails with an exception naming the property. It should also check that successful creation still passes appWidgetId to bindContentOverlay unchanged.